On the forgot-password screen, if the server request fails and nothing comes back, the progress bar keeps showing and no message appears, so the user is left waiting with no feedback. The same thing happens if handling the response throws. The user should see the spinner stop and get a clear error telling them to try again.

In onPostExecute of the background task in ForgotPasswordActivity, everything is guarded by a check on response. When response is null, nothing happens at all. The existing comment even says the progress bar stays visible and no message is shown. The catch block only prints the stack trace and calls createException, so a parsing or UI failure also leaves the screen stuck. I'll add an else branch to the null check that hides progressBar with View.GONE and shows a long Toast about being unable to reach the server. I'll also update the comment so it describes the new behaviour.

In the catch block, I'll hide the progress bar after createException and show a separate Toast saying the password could not be reset. That keeps the network case distinct from a processing error. I'm using getApplicationContext for the Toasts, so they still show if the activity is finishing. A test should check that a null response leaves the progress bar gone and shows the message. It should also check that an exception while handling a non-null response does the same.